The number of bookmark slots per video, twenty, is written as a bare literal in many places across the chooser and player screens. It appears in every Bookmarks construction, in the list-building loops and in the list capacities. Nothing ties these copies together. Changing the slot count, or just reading the code, means finding every 20 by hand. Missing one would leave the dialogs out of step with the loaded bookmarks. The slot count should be defined once and shared by both screens, with current behaviour unchanged.

Right now Choose builds Bookmarks with a literal 20 in three places: while loading the detailed list, when the context menu opens, and in the lazy-load path when a video's bookmarks are still null. showSeekBookmarksDialog sizes its ArrayList with 20 and loops ii from 0 while ii < 20, calling getBookmark(ii). Its comment states outright that the row count must match the capacity given to Bookmarks, because the row index becomes the "which" later passed to getBookmark. Play repeats the same pattern in showSetBookmarksDialog, in showSelectBookmarkDialog with its parallel indexes list, and where it loads bookmarks for the video file. The coupling is real, but it is expressed only through repeated numbers.

I'll replace every one of these with a single shared Constants.MAX_BOOKMARKS, probably set to 20 so nothing visible changes. A local constant in each class is an option, but it would still let Choose and Play drift apart. The two screens read and write the same bookmarks file, so they need one definition. Reading the size back from the Bookmarks object instead would also work, but that needs an accessor I haven't checked exists. A shared constant is the smallest change. I still need to confirm a Constants class exists or add the field there, and grep for any other literal 20 tied to bookmarks, such as in Bookmarks itself or its file format, so no copy is left behind.

For edge cases, the dialog loops must keep using strict less-than against the same value passed to the constructor, so getBookmark is never asked for an index past the capacity. Existing bookmark files saved with twenty slots must load exactly as before. A test should check that the seek and set dialogs list exactly MAX_BOOKMARKS rows, and that tapping row N still selects bookmark N−1.